The method names on the animated progress overlay and its parent classes do not say what the methods do. The boolean methods are all load checks: the parent's state is loaded, and the animation frame's file is loaded. The void methods re-run the parent's refresh and then reload the sprite. Yet they carry drawing, visibility and start/stop names such as canDraw, isVisible, canUpdate, onStart and onStop. Anyone reading or extending the overlay is misled about when each one runs and what it guards. I want names that describe loading and preparation, used the same way across the whole hierarchy, with no change in behaviour.

Every boolean override in this class has the same body. It calls super.canDraw with some byte and returns false if that fails. Otherwise it returns requirement.isSingleFileLoaded on animationFrame * -302901685 with a throwaway int. This holds for canDraw, isLoaded, isVisible and canUpdate. The void overrides (reset, onStop, onStart, onChange) each call super.onChange with an int, then reload this.sprite through ObjectDefinition3.loadCachedObjectType. So "canDraw" is really the parent's loaded check, and "onChange" is really the parent's reset. The names come from drawing and lifecycle vocabulary and hide that.

The fix is a pure rename: canDraw(byte) becomes isLoaded(byte), isLoaded() becomes isReady(), and onChange(int) becomes reset(int). The no-arg reset() becomes prepare(), and the others take names about loading progress and completion. I'm keeping the bodies, the byte and int arguments and the call order exactly as they are. I could also collapse the four duplicated boolean bodies and the four sprite reloads into shared helpers. I'm leaving that out because it mixes a behaviour-neutral rename with restructuring and makes the change harder to check.

The tricky part is that names get reused. isLoaded moves from the no-arg method to the byte overload, and reset moves from the no-arg method to the int overload. If I rename in the wrong order, or miss a caller, a call to isLoaded() or reset() could still compile and quietly bind to a different method. So I have to rename every declaration at the same time. That means ProgressOverlay and whatever it extends, every other subclass overriding these methods, and every caller. The @Override annotations help, because a missed rename in a parent breaks the build instead of leaving an orphan method. Callers are not covered by that. They probably exist in the drawing or loading code and each one still needs a look. The same pass is renaming methods in the task and widget classes, so I'll keep the vocabulary consistent with those.

A test should fix the behaviour in place. Each boolean method should return false whenever the parent's loaded check fails. It should return the single-file result for the animation frame when that check passes. Each void method should leave sprite reloaded for the current animationFrame after the parent's reset has run. The existing Javadoc mentions that the fill depends on the sprite. Any comment that refers to a method by its old name needs updating too.